Several boost screens have private method names that do not say what the methods do. In the phone boost screen, `initOnCreateView` reads as generic lifecycle setup, but it actually configures the toolbar and scan views for the selected boost type. `setChecked` sounds like a plain setter, but it copies the header check box state to every item. The related screens have observers named `taskList` or `taskListBoost`, which look like data rather than handlers. The names should describe the behaviour so readers can follow the code, and nothing should behave differently.

In the phone boost activity, `onCreate` reads `boostType` from the intent extra and then calls `initOnCreateView`. That method shows the back button and, when `boostType` is not null, sets the toolbar title from its `titleRes`, along with the other per-type text and scan views. The header check box's click listener calls `setChecked`. That method reads `binding.checkBox.isChecked` and applies it to every entry in `taskList`. Neither name tells a reader what happens, and `setChecked` is easy to mistake for a property setter. I'm renaming them to `setupTypeViews` and `applyHeaderCheck`. Both are private, so the call sites in this file are the only ones to update.

Comments name these methods too. The note in `onCreate` explains that the extra must be read before the type-based setup runs. The note near the second `submitList(null)` / `submitList(taskList)` pair refers back to the header-check method for the same redraw trick. Both comments have to follow the rename or they will point at methods that no longer exist. I'm keeping the order in `onCreate` as it is, because reading the extra first is exactly what that comment protects.

The same vague naming shows up in sibling screens, so I'm fixing those together. AppSelectActivity's `taskList` becomes `showApps`. SmartChargerBoostActivity's `taskListBoost` and `optimiseCharge` become `onTaskScan` and `onOptimiseResult`. GameBoostActivity's `taskList` and `killAppRunning` become `onRunningApps` and `killApps`, and the method references passed to the observers are updated to match. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing UI paths, such as the header check box toggling all items, should be enough.